When a backend 451 answer wipes the app while the main screen shows the chat list, the list can still receive feed callbacks after the core has been reset. It then reaches into the gone core and throws. After a wipe the list should stay quiet and throw nothing while the app returns to sign-up.

BaseChatListFragment reaches the core in two places. getChatsHandler returns Melronix.getInstance().getChatsHandler(), and runOnMainThread posts to Melronix.getInstance().getAppExecutors().mainThread(). The wipe flow resets the core (Melronix.reset) and then exits to the loading screen. A feed answer or a later handler callback that arrives after the reset still lands in the fragment, and getInstance on a reset core probably throws. I could unregister the fragment from the chats handler as part of the wipe, but the callback can already be in flight. Guarding the two access points with Melronix.isInitialised() covers both cases where the list touches the core. getChatsHandler returns null after a reset, so its callers still need a look to confirm they tolerate null. runOnMainThread just drops the runnable, because the list is being left anyway.

The test should drive the whole path. It signs in and opens MainActivity, makes the feed answer 451, and triggers a sync by dropping and restoring connectivity. It should then assert that the app lands on the loading screen, then sign-up, and that nothing throws from the list.